The list-item view holders call helpers with opaque names like do__5, do__8, for__3, do__3 and if__5, and EasyHttp requests go through for__6. That makes the adapters hard to read and maintain. They should use readable, descriptive names while rendering exactly as before.

In this activity's holder, setData already has a readable name, but the title, time and num fields are still filled through do__5, which is unclear at a glance. The sign rule stays as it is. When NumberUtils.parseDouble of the lucky value is greater than 0, the text gets a "+" prefix and colour 0xFFFF642A. Otherwise the raw value is shown with 0xFF363636. setTextColor2 already has a usable name. I switch the four text calls to setText so they match the holder vocabulary used in the sibling screens.

This only works if the base holder exposes setText, setData, getView and getContext, and if EasyHttp exposes post. Those declarations probably get renamed in the same sweep, and I should check that no caller is still on an old name. Nothing changes at runtime, so a test only needs to confirm that "5" still renders as "+5" in orange and "-3" stays "-3" in grey. Compiling the whole project is the main check.